On a TV-sized series screen, opening the trailer pane does not bring the pane's controls or the episode list into view as focus moves down with the remote. The episodes can end up unreachable or off screen. After the pane closes, the screen should return to where it was. Everything must stay navigable by D-pad.

Right now the Trailer button's click handler builds a TrailerPane inside R.id.detailsColumn. That is a narrow column that probably sits beside the artwork rather than in the screen's scrolling flow. On a 960×540 screen the pane grows that column, and nothing scrolls to show its buttons or the seasons-and-episodes row beneath. I want to give the pane R.id.seriesContent instead, so it goes under the Trailer button and above the content's last child, the episodes row. The screen's ScrollView can then bring the pane and then the lists into view as focus moves down. This assumes TrailerPane puts itself before the last child, and I still need to check that.

Closing is the other case. The pane can go away through Fechar, Back or pause, and each leaves the view scrolled down. Rather than add a reset on each of those paths, I'll hang an OnHierarchyChangeListener on the content and call view.scrollTo(0, 0) whenever a child is removed.

The test runs at w960dp-h540dp. It should check that focus goes from the Trailer button down to "Tela cheia" and then to "E1: O Retorno", with each one fully on screen. After Back, the Trailer button should be at its original screen position.